The corner delete/lock button on a drawable is too big or too small on screen whenever the frame is scaled. It also reacts to taps on objects that are not selected. It should keep a constant on-screen size. It should act only on the object that is currently selected, since that is the only one that shows it.

Right now delBtnSize is half the button bitmap's height and ignores frameScale. So when the frame is scaled, the button's footprint in object coordinates is wrong. The touch code builds its hit rectangle from delBtnSize divided by invRatio, so the clickable area is off as well. I plan to divide by frameScale when computing delBtnSize and cast the result to int, so the size stays consistent with the scaled frame. The lock case and setLocked should probably leave delBtnSize unchanged. A test can check that toggling the lock keeps the same value.

In onTouch, any tap inside that corner rectangle counts as a close or lock tap, even on an object that is not selected and shows no button. I plan to also require that DrawableManager.getInstance().getSelectedID() equals ID. I would rather do that than hide the rect elsewhere, because it keeps the check at the point of the hit test. A test should tap the corner first while the object is unselected, which must not fire the close callback. Then it should select the object and tap again, which must fire the callback with the object's ID.